ChatGroupInfoActivity, and several sibling screens and presenters, refer to layouts, colours, strings and view ids by bare integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which resource is meant. All of them should refer to resources symbolically instead.

Right now getLayoutId returns a raw integer, the swipe refresh colour is set with an integer, and the report toast is built from getString with an integer. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, the ids can shift, and the screen would inflate the wrong layout or show the wrong text without any compile error. I am swapping each literal for its R reference: R.layout.activity_chat_group_info, R.color.colorPrimary and R.string.text_05ff. That gives compile-time checking and makes the code readable. I am not caching the ids in local constants, since R already is that table.

The same pattern repeats elsewhere, for example please_wait, request_failed and colorPrimary in the presenters and @BindView ids. So those files get the same treatment, and some need an import of the app's R class. I still need to look at whether this file already resolves R. A check worth running afterwards is that the screen inflates, the refresh spinner uses the primary colour, and the report toast shows the expected text.